The app parses JSON through several helpers: JsonUtil in the net package, JsonUtils3 in common, and JsonUtils2 in http. Screens therefore parse replies in different ways. All parsing should go through one helper, so that behaviour stays consistent and there is one place to maintain.

IdentifyActivity parses the ID-card OCR reply with JsonUtil.parseObject from the net package. The neighbouring screens do the same with JsonUtil or JsonUtils3. JsonUtils2.fromJson in the http package already exists and is used elsewhere, for example in GoodsSearchResultActivity. So I am standardising on it rather than keeping JsonUtil, since it is the helper already shared with RequestManager-based code. In this file that means swapping the import and the single call in onSuccess. The existing null check on resultBean stays, which assumes fromJson returns null on bad input the way parseObject does. I still need to confirm that, and also check how each handles an empty data string.

The same swap is needed in LiveCompareActivity, ForgetPwdActivity, LoginActivity and the search activities, and JsonUtils3.getString becomes JsonUtils2.getValue. A test should feed a valid OCR reply and a malformed one, and check that the bean's fields are populated in the first case and that the null branch returns early in the second.